MainActivity is hard to read because many locals and parameters have meaningless or misleading names. There are single letters like i, i2, j and z, leftovers like aVar, a byte array called address that actually holds config bytes, and a ConfigParser local that shadows the vpnProfile field. This makes the VPN profile setup, the spinner listeners, onActivityResult and the animation helper harder to review and easy to misread. I want these names to say what they hold. The change must be purely cosmetic: behaviour, logging output and public signatures stay the same.

Right now MainActivity works, but reading it is a chore. In startIconAnimation the selector is called i, and the javadoc calls it the animation choice: 0 is a scale pulse, 1 is a rotation. In prepareVpnProfile the decoded Base64 config is stored in a byte array named address. A ConfigParser is stored in a local named vpnProfile, and the code then has to write this.vpnProfile to reach the real field. The second catch names its exception e2 even though the first handler has already finished, so e is free again. md5 uses instance and append for the digest and the per-byte hex builder. showReloadError builds its dialog in aVar. setControlsEnabled takes z. Both spinner listeners take i and j, and onActivityResult takes i, i2 and intent. The plan is to give each of these a name that says what it is: type, configBytes, parser, reader, messageDigest, hex, builder, enabled, position/id, requestCode/resultCode/data, and androidId instead of android_id.

The shadowing in prepareVpnProfile is the one spot where a bad name could actually hide a bug. With the local named vpnProfile, one missing this. would assign to or read from the parser instead of the profile field. Once the local is called parser, that mix-up can't happen. this.vpnProfile stays explicit, which fits how the rest of the method refers to the field. I'm also renaming the InputStreamReader from is to reader.

I'm renaming rather than restructuring. The code does suggest some bigger cleanups. startIconAnimation could use named constants or an enum instead of magic 0 and 1. onActivityResult compares against a literal 70. md5 could format its hex through a helper. Those would change signatures or touch callers, though, and this task is explicitly cosmetic. I'll leave the literals and the int parameter type alone. Renaming a parameter in Java doesn't affect callers, and overriding onItemSelected and onActivityResult only depends on parameter types, so the overrides stay valid.

A few things need care. The log strings in the spinner listeners must stay exactly as they are, including "onItemSelected: position: " followed by the value, so only the variable being printed changes. The lambdas in showReloadError already use dialog and which, so calling the builder builder doesn't collide. In onActivityResult I rename intent to data, matching the framework's naming, and that conflicts with no field used there. In onCreate the result of md5(androidId).toUpperCase() is still thrown away. I'm keeping that call just as it is and only changing the local's name, since deciding what should happen with it is out of scope.

Nothing else has to change. Every rename is local to its method or parameter list. The one thing I should check is that no other local in these methods already uses names like parser, reader, hex or builder, to avoid a redeclaration compile error. From the method bodies as they stand, none does.

For testing, behaviour should be identical, so the useful checks are the existing paths. prepareVpnProfile should still return false for invalid Base64 or an unparsable config, and true with the profile registered for a valid one. md5 should still return lowercase, zero-padded hex, so a known string's MD5 makes a good pinned check. onActivityResult should still start OpenVPN only when resultCode is RESULT_OK and requestCode is 70. setControlsEnabled should still set alpha to 1.0 when enabled and 0.5 when disabled.